QR code generation is split across two helpers: QrSharePopup encodes its image through a standalone `qrcode.QrCodeEncoder`, while printer code has its own barcode utility. I want a single shared QR generator for the whole project, so the duplicate encoder can go and output stays consistent.

Today QrSharePopup builds its share image by calling QrCodeEncoder.encode(detailPicUrl, 350) and puts the resulting Bitmap into detailPic. A WriterException is caught and only printed, which leaves the image empty while the popup still shows. The problem is that a second, printer-side barcode helper in app.printer probably duplicates the same ZXing encoding. Keeping both means two code paths that can drift in margin, error-correction level or colours.

I'll point the popup at BarcodeUtils.createQrCode with the same URL and the same 350 size. I'll keep the WriterException handling, which assumes the new method declares that exception. I still need to confirm that the method's signature and returned Bitmap size match the old encoder. After that, the other callers of QrCodeEncoder need to move over before the old package can be deleted. A test should check that createQrCode returns a 350-pixel bitmap that decodes back to the input URL, and that the popup still shows when encoding fails.